The alert-dialog builder has two build methods, `build()` and `build2()`, and callers are split between them. We want a single build method so every dialog in the add/edit fence screen, including the settings-permission prompt and the address-not-found notice, goes through one code path.

In the add/edit fence fragment, two dialogs finish their builder chains with `build2()`. One is the permission prompt with a "go to settings" positive button and a cancel button. The other is the "could not find address" notice with an okay button. Both set `setCancelable(false)`. The other files in this change probably fold `build2()`'s behaviour into `build()` and remove the second method, so these calls have to switch to `build()`. I'm consolidating on the existing `build()` name because it is the conventional one. Keeping `build2()` would leave the unclear numbered name in place.

I still need to confirm that the merged `build()` returns the same type these call sites pass on. That check is the real risk. Every other `build2()` caller in the project also needs updating, or compilation breaks. A test should confirm that both dialogs still show their message and button text and remain non-cancelable.